Listeners in the payment form cast each entry of the fragment's description list to SSLCSdkMainResponseModel.Desc before reading its name or setting its status. These casts are noisy, unchecked and repeated. The selected description should be reachable with its real type, without casts.

In CardDeleteListener's success branch, the listener shows cardLayout and hides emptyLayout. It then casts `owner.fragment.descList.get(owner.fragment.selectedPosition)` to `SSLCSdkMainResponseModel.Desc` to call `setStatus(false)`, hides the logo and deactivates the pay button. The bKash init and login-session listeners do the same cast to call `getName()`. The import of `SSLCSdkMainResponseModel` is there only for these casts. The cause is probably that `descList` has no element type, so every caller has to cast. The cleanest fix is to give the list its element type in the fragment and drop each cast and the unused import. A helper on the fragment that returns the selected Desc would still leave the raw list in place for other callers.

Behaviour should stay the same. An out-of-range `selectedPosition` still fails the same way. I still need to check that nothing adds non-Desc objects to the list, because those additions would now fail to compile. The login-session listener also drops its `AppCompatActivity` cast, which only works if `getActivity()` already returns a type with `getSupportFragmentManager()`. A test should pin down that a successful card delete clears the status of the selected entry only and calls `onBtnPayActive(false,"","")`.